The SHX007 device detail screen uses opaque field names such as firstState, secondState, threadOne, threadTwo, selectedIndex and active. They hide which field belongs to GPS and which to the firewall. Give them meaningful names so the toggle and set-thread logic is readable and safe to maintain.

The GPS toggle listener writes isChecked into the activity's firstState. It creates a Shx007GpsSetThread, stores it in threadOne and starts it. The thread reads firstState as the IsOpen value it sends to SHX007SetGPSOpen. On failure it flips firstState back, and the result runnable redraws firstToggle from it. The firewall path mirrors this with secondState and threadTwo. Nothing in those names ties them to GPS or the firewall. selectedIndex actually holds a device type code (20 or 16), and the static active flag really marks that the configuration was changed. I want gpsState/gpsThread/gpsToggle/gpsValue, the firewall equivalents, deviceTypeId and configChanged.

This is a pure rename with no change in behaviour. Every reader has to move together: the two listeners, both set threads, the result runnables, and the view updater that seeds the State fields from the loaded values. Anything outside these that reads the static active flag also needs a look, since renaming a public static breaks its callers. A test should pin down that toggling still sends the checked value and reverts it on failure.